Calling open() or the database-switching method on ProductParametricDBAdapter builds a new helper and database handle on top of the one the constructor already opened, and never closes the old one. Each call leaves a handle open. Reopening or switching databases should release the previous helper first.

Right now the constructor creates a DatabaseHelper and a readable database. Both open() and the method that sets DATABASE_NAME to newDBName then assign a fresh DatabaseHelper to this.DBHelper and fetch a new readable database. The previous helper is simply overwritten. Nothing closes it, so its SQLite connection stays open until garbage collection, if it is ever released at all. Repeated switching makes this worse. The fix is to call this.DBHelper.close() before replacing it in both places. Closing the helper also closes the database it handed out, so this.db gets handled too.

I could instead reuse the helper and only reopen the database. That won't work for the switch case, because the helper is tied to the name it was built with. Although DATABASE_NAME is static, this only touches this instance's helper. Other instances keep their own handles. The open() Javadoc needs updating to say it now closes first. Callers still holding the old db reference will find it closed, so their use of the adapter probably needs a look. A test should check that after open() or a switch, the earlier database reports it is no longer open and the new one is readable.